The date helper object exposes aliases such as halfHourMillis, but callers still have to reach the underlying parse, same-day and format helpers by their raw names. Callers want short, readable names for parsing a date string with a pattern, checking whether a time is today, and formatting a time with a pattern.

The object already follows a pattern: a thin, documented alias that forwards to an existing helper, as halfHourMillis does to roundToNextHalfHour. Parsing, the same-day check and formatting exist as parseToMillis, isSameDay and formatMillis, but they have no friendly aliases. I keep to the same pattern and add one-line forwarders. They return exactly what the underlying helpers return: a nullable Long when parsing fails, a Boolean from isSameDay given only the one timestamp, and the formatted string. I avoid reimplementing any logic, so behaviour cannot drift between the alias and the original.

Edge cases live in the helpers themselves. Invalid input to parseDate yields null because parseToMillis is typed that way. The locale note on formatDate says US, and I still need to confirm formatMillis really uses that locale. Callers elsewhere probably switch to the new names. Tests should check that each alias equals its target for the same inputs, including an unparseable string giving null.